Our registration-flow analytics calls pass their "no parameters" argument through a shared holder that has several differently named constants (EVENT_PARAMS, DEFAULT, EMPTY, INSTANCE, DEFAULT_PARAMS). It is confusing, and nothing shows these are all the same empty map. Every parameterless AppMetrica event should plainly send an empty map.

In the eSIM installation dialog, the automatic-install path reports "r_esim_auto" with AnalyticsParams.EVENT_PARAMS before it reads the server address and match code from EcoLREsimInstallationData. Other registration screens report their events with AnalyticsParams.DEFAULT, EMPTY, INSTANCE or DEFAULT_PARAMS. The names suggest these differ, but they are all meant as "no parameters", and a reader has to open the holder to check. I'll pass the Kotlin stdlib emptyMap() directly in Kotlin and MapsKt.emptyMap() in Java callers. That states the intent at the call site. Collapsing the holder down to one constant would still keep an indirection that adds nothing.

Here the AnalyticsParams import becomes unused, so I drop it. The Java classes that don't yet import kotlin.collections.MapsKt need that import. Once no call site refers to AnalyticsParams, it can probably be deleted, but I still need to search for remaining users first. Event names and the order of reporting relative to navigation stay as they are. A test should check that "r_esim_auto" is reported once with an empty parameter map.